The activity's code declares locals on one line and assigns them on the next for no reason. This happens for the progress bar in the status-checker runnable and in stopRepeatingTask, and for the Wi-Fi settings intent in the dialog click handler. It is noise that makes the file harder to read. The code should be tidied into the plain declare-and-initialise form, with no change in behaviour.

Right now mStatusChecker's run(), stopRepeatingTask() and the dialog's onClick each declare a local and then assign it on the next statement. That is a ProgressBar from findViewById(R.id.progressBar) in the first two and an Intent for Settings.ACTION_WIFI_SETTINGS in the third. Nothing sits between the declaration and the assignment, so merging them into one initialising declaration is purely cosmetic. I could go further, for example caching the ProgressBar in a field instead of looking it up each time. That would change lifecycle behaviour, though, and is out of scope for a readability pass.

The same cleanup is under way in other classes. The numbered catch variables (e1, e2, e3) there become plain e, which is legal because each catch scope is separate. A stray double semicolon after the findPreference("password") assignments goes too. Behaviour is unchanged, so no new test is needed. A build plus a quick manual check is enough: start and stop the server, watch the progress bar show and hide, and tap through to Wi-Fi settings.